On a first launch the app always shows the video onboarding. The onboarding variant (video, intro, or intro with skip) should instead come from the app's A/B segment config, so that experiments can choose which onboarding new users see. The launcher tests should then select their variant through that A/B config, as the real app will, and not by swapping in a fake onboarding config. This keeps the tests aligned with how the variant is picked in production.

Today provideVideoOnboardingConfigSingle returns Single.just(VideoOnBoardingConfig()), so every first launch takes the video route. To reach the intro variants, the onboarding test and the start-run test load a Koin module that overrides the "videoOnboardingConfigSingle" factory with a fixed VideoOnBoardingConfig. That override skips whatever decides the variant in the real app, so once the variant comes from the segment config, these tests would no longer exercise the real path.

I am changing the provider to take a SegmentConfig and build VideoOnBoardingConfig from its onBoardingVariant. In the tests I will drop the module override and set the variant through the A/B test instead. The test calls startPlatforms(), fetches SubscriptionAbTest from GlobalContext, and calls saveConfig with a copy of the current config that has onBoardingVariant changed and null as the second argument. Calling startPlatforms first matters: the variant is saved only after the platform SDK has done its own hand-off, which is probably what would otherwise write the config. I am relying on the saved config reaching the SegmentConfig that the provider reads. I still need to check that the wiring resolves it fresh at launch and does not cache it earlier.

In the start-run test I can now iterate OnBoardingVariant.entries, resetting onboardingShown each time. The Video entry keeps its "first" output name and the others use their lowercased names, then I finish with the returning-user run. The onboarding test should confirm that the IntroWithSkip config, set this way, opens the intro v2 flow. The unused Rx and Koin DSL imports go away. The Koin definition that calls the provider also has to pass SegmentConfig in; that wiring lives elsewhere and needs updating.